Each press on a flashcard's sound button creates a new audio player, and the one it replaces is never freed. Leaving the screen doesn't free the last one either. Players pile up over a long session and can exhaust the device's media resources, so each should be freed once it's no longer needed.

When a clip is requested, FlashDetails builds a fresh MediaPlayer with MediaPlayer.create from a raw resource id and starts it. It then stores it in the mp field so the next press can stop it. The old player that mp pointed to is simply overwritten. It is never released, and nothing in the activity's lifecycle releases the final one. Each MediaPlayer holds native decoder resources, so this leaks one per press. The fix is to call mp.release() just before mp is reassigned, and to override onDestroy to release it as well. I choose onDestroy over onStop so that playback is not cut off by a brief stop.

Edge cases need checking. I need to confirm how mp is first set, because calling release on a null field would throw. Inside the click handler, the surrounding catch of Exception would absorb that. onDestroy has no such guard. create can also return null, in which case mp1.start() would throw before mp is reassigned. A test should pin down two things: after several presses only the newest player is live, and destroying the activity releases it.